Chart axis formatters across the app implement an opaque interface, `b.c.a.a.e.d_2`, through a method called `a` that takes a `b.c.a.a.c.a_2` axis. Nobody can tell what these types are. The formatters should plug into the charting library's public axis-formatter API under readable names, so the code is clear and can be maintained.

Today `AxisLabelFormatter` implements `b.c.a.a.e.d_2` and overrides `a(float, b.c.a.a.c.a_2)`. The method returns the label at the truncated position, or null once the position reaches `labels.length`. The names tell a reader nothing. The charting library's published equivalents are `IAxisValueFormatter` and `AxisBase`, whose method is `getFormattedValue(float, AxisBase)`. I'm switching to those instead of adding a local alias or wrapper interface, because a wrapper would still need adapting wherever the chart expects the library type. I'll add the two imports, change the implements clause, and rename the override. The body and its null-past-the-end behaviour stay exactly as they are.

This has to happen in every formatter at once, because the opaque types are probably going away, and the sibling formatters are being converted the same way. Callers that pass these formatters to chart axes still need a check that they compile against the library type. A test should confirm that `getFormattedValue` returns labels[2] for 2.7 and null for a value at or past `labels.length`.